The reverse ring restart alarm receiver no longer matches the APIs it depends on. The receiver base class, the analytics event builder and the pending-intent flag helper have all been reworked, so this receiver breaks the build. It should keep doing the same job: accept every broadcast, log the trigger and report the analytics event.

ReverseRingRestartAlarm extends DaggerReceiver. It overrides a `startReason` property and `isValidIntent`, and it fires the DCS event with `sendAndForget()`. It builds its lazy PendingIntent flags by calling `targetSdkHelper(0)` as if the helper were a function. The shared pieces now expose different shapes, so these overrides and calls no longer line up. The base receiver's filter is now `shouldHandle`; ReverseRingScanReceiver moves to that name too, and to `inject()`. This class already overrides `inject()`, so that part stays.

I'm adapting the class to those names rather than adding shims in the base class. The start reason becomes a `getStartReason()` override that returns the same ReverseRingScanAlarm value. `shouldHandle` still returns true unconditionally. The event goes out through `send()`, and I should check that this stays fire-and-forget. The flags come from `targetSdkHelper.getPendingIntentFlags(0)`, which probably adds the immutability bits the target SDK needs. A test should confirm that any intent is handled, that the event name is still REVERSE_RING_ALARM, and that the resulting flags equal what the helper returns for 0.